The seat-map branch of the seat reservation screen no longer lines up with the reservation models. It treats the selected seat as a SeatLayout and reads seatMap and hiddenSeats off ReservationUiState. It should use the current seat and layout types and field names, so the map, seat selection and hidden-seat handling keep working.

In the default branch of the composable lambda, the code casts the dataSource argument to SeatLayout for the selected seat. It then reads uiState.seatMap as a SeatMap and uiState.hiddenSeats as the hidden set. The reservation state model has moved on. The layout now lives under the name layout with type SeatLayout, and hidden seats are keyed by id under hiddenSeatIds. That means the selected seat is really a LibrarySeat. The old names leave the seat SeatLayout-typed and the state fields out of step with the model.

I'll change the cast to LibrarySeat and read uiState.layout as a SeatLayout. The null check on it stays, so a missing layout still fails the assertion instead of drawing an empty map. Hidden seats will come from hiddenSeatIds, and the separately bound hideSeat action is untouched. The set probably now holds seat ids rather than seat objects. Whatever looks up membership in it downstream still needs a look to make sure it compares ids. A similar rename lands elsewhere, where a catalog's guides became items. A test should show that the map draws from layout, a hidden seat id is left off the map, and choosing a seat passes a LibrarySeat.